The injector for BaseFragment only accepts a supertype injector typed exactly for the support Fragment class, and BaseActivity's only accepts one typed for SupportActivity. Callers cannot pass an injector for an intermediate or different ancestor type. Both injectors should accept any injector able to handle the class itself. This keeps dagger wiring compiling when the base classes' ancestry changes.

Right now BaseFragment_MembersInjector stores a MembersInjector<Fragment> as its supertypeInjector. Its constructor and its static create factory both demand exactly that type, and the file imports android.support.v4.app.Fragment only to name it. That ties the injector to one concrete parent class. Any injector written for another ancestor of BaseFragment<T> will not compile as an argument, and the same holds if BaseFragment's superclass changes. BaseActivity_MembersInjector has the same problem with SupportActivity.

I'll widen the field, constructor and create parameter to MembersInjector<? super BaseFragment<T>>. That drops the Fragment import and makes the injector independent of the exact superclass. I'm using the wildcard rather than swapping in another concrete type so this doesn't break again later. The null assertion and the provider handling stay as they are. I'll make the matching change in BaseActivity_MembersInjector. Other injectors or components that call create probably need a look to confirm their arguments still type-check. A test should build the injector from a supertype injector and check that injectMembers still delegates to it and sets mPresenter from the provider.